Saving a workbook in the Excel 97 format loses its hyperlinks. A link to a place in the book, or to a file with a place inside it, disappears when the file is reopened. Links should survive a save and reopen in that format with the same target, place and cell range, just as other sheet content already does.

Today the Excel 97 writer emits each sheet's records (cells, WINDOW2 and PANE, SCL, MERGEDCELLS and so on) and then EOF, but it writes nothing for the Hyperlink entries in the sheet's dataRanges. The reader already understands HLINK, so the gap is only on the writing side. The fix is to emit one HLINK (0x01B8) per link just before EOF, in the layout the reader parses. That layout is the row and column bounds, the standard link class id, version 2 and the option flags. A file address goes out as a string moniker (0x101, plus 2 when absolute) whose length counts characters rather than bytes, because the reader probably takes it whole. A sub-address goes out as a text mark (flag 8) with a terminating zero counted in its length. Rather than build a full URL moniker, I match what the reader accepts.

Edge cases: I write only kind 1 links. I skip any whose range falls beyond 65535 rows or 255 columns, with xHigh as the row and yHigh as the column. I treat an address as absolute if it starts with "/" or contains ':'. Either part may be missing. The test should insert a place-only link at A1 and a file-plus-place link over a two-cell range. After a reopen in format 17, it should check the address, sub-address and range of both.